The lyrics-learn test holds the auto scroll by pressing a finger down on the lyrics scroll view. It does this because, under Robolectric, every frame of a running animator advances the clock, so a line's scroll would skip to the end of the line. That press is a workaround that bends what the test exercises: the screen never scrolls the way a user sees it. The test should check timed highlighting and tap-to-jump with auto scroll left free to run, and still stay deterministic.

Right now linesLightUpInTimeAndATapJumpsThere sends an ACTION_DOWN to lyrics_scroll before the song starts, and sends it again after tapping line 4. That finger on the view keeps the activity from animating its scroll. The reason is that Robolectric moves the clock with each frame of a running animator, so one idleFor would run the whole scroll and push playback time past the line being checked. Holding the scroll works, but it tests a state the user is rarely in. It also has to be repeated after each tap, because the tap's ACTION_UP probably releases the hold.

A cleaner fix is to switch animators off the way a device's developer settings can: ValueAnimator.setDurationScale(0f), called at the top of the test. Animators then finish at once instead of eating clock time frame by frame. The auto scroll logic still runs and lands at its target, and the timing assertions on the line colours and on mPlayer.getPosition() stay as they are. That means I can drop both scroll presses and the lookup of the scroll view.

One edge case is that the duration scale is a global static, so it can leak into other tests in the same run. I should check whether other tests depend on real animation durations. The helpers in AppLauncher and the rhythm play-activity test are moving to small clock steps at the same time, because a pending layout ends an idleFor early, so this fits that direction. The test should still pin down that line 0 lights up in time, and that after tapping line 4 playback is at 18000 ms or later while line 0 goes back to its normal colour.